On the delete-bank-card screen the masked card number shows one star too many: a 16-digit card comes out as four star groups with a stray single star before the last four digits. The mask should hide exactly the digits that precede the last four, so the displayed number matches the real card length.

In the bankcard masking loop, the counter runs from 0 while `i <= bankcard.length() - 4`. That is one pass more than the number of hidden digits. A space goes in before every fourth star (`i % 4 == 0`). So a 16-digit card gets 13 stars, " **** **** **** *", and then one more space and the last four digits. The extra pass also adds a lone star after its own space, which looks like a 17th digit. The fix is an off-by-one change to a strict `<` bound. The loop then runs 12 times for 16 digits and produces " **** **** ****" before the tail. I also correct the comment above the loop so its counts match.

For edge cases, a card of exactly four characters now gets no stars at all, where before it got a single stray star. Input shorter than four characters still makes the later substring throw, and I leave that as it is. Longer cards, such as 19 digits, now mask exactly length minus four digits. A test should check that a 16-digit card yields twelve stars in three spaced groups followed by the last four digits, and that a four-digit card yields no stars.